Several app tests each carry their own private recursive walk of the view tree to find a PDF viewer, a web view or a text row. In the Vivint test it is a holdsPdf extension on View. These copies drift apart and make the tests noisy. The Vivint test should check the terms dialog for a PDF viewer the same way the other tests look through views, using the shared test-host helpers.

Right now the Vivint test defines a private holdsPdf extension on android.view.View. It returns true when the view is a PDFViewPager, or when it is a ViewGroup with any child that holds one. The terms step polls with until("the terms PDF") for the latest ShadowDialog that is showing and whose decor view holdsPdf, then dismisses it. BillingScreensTest and EvPlanPagesTest carry their own versions of the same recursion for WebView, PDFViewPager and a flat list of views. The shared helper they move to is AppTestHost.views, which the other tests now import. It probably yields the view and all its descendants.

So I import AppTestHost.views, drop holdsPdf, and test views(it.window!!.decorView).any { v -> v is PDFViewPager } inside the same until predicate. The isShowing check and the dismiss stay as they are. Behaviour should match the old walk: a hit anywhere in the tree counts, the root included, and an empty or non-group decor view gives false. What the test still has to pin down is that the terms PDF dialog appears after tapping accept_schedule_terms2 and can be dismissed, before the two ticks and the accept_schedule click go on.